When a user types a card number and then clears the field, the card icon goes back to the generic one, but the input restrictions applied for the detected card type stay in place. A new card of a different type can then be blocked or cut off. Clearing the field should reset it fully to how it started.

In afterTextChanged, CardNumberWatcher detects the card type and probably sets filters on edtCardNumber, such as a max length for that type. I need to confirm this in the part of the method I'm not changing. When s is empty, the only reset is the compound drawable going back to ic_credit_card_1. So whatever filter a previous card type installed is left on the field. If the user then starts a card of another type, the old limit still applies. That is the bug.

My fix is to capture edtCardNumber.filters once, when the watcher is constructed, since that is the layout's original state. Then I reassign those filters in the existing empty-text branch. I prefer this to hardcoding a generic length, because it keeps whatever the layout defines. One thing to check is that the watcher is built before any filter is set on the field, or the captured array will already be type-specific. Reassigning filters inside the watcher could fire the callback again, but the text stays empty, so it should be harmless. A test should type a card of one type, clear the field, then enter a longer number of another type and confirm it is accepted in full.